The notification helpers in MagPvrService take an int parameter named uuid. That name is misleading: the value is the plain integer id passed to the NotificationManager and used as the key in the service's notifications map. It is not a UUID. The notification code also qualifies the service as MagPvrService.this in places where there is no inner class, which adds noise. I want these helpers to read plainly and name the id for what it is, so that future work on posting, updating and cancelling notifications is less confusing. Runtime behaviour must not change.

The notification helpers in MagPvrService are postNotification, postExecutingNotification, postProgressNotification and cancelNotification. Each takes an int called uuid and passes it unchanged to notificationManager.notify or cancel, and to notifications.put or remove. The name suggests a universally unique identifier. In fact it is just the Android notification id, an int that also keys the local map. postNotification also builds its stack Intent and its TaskStackBuilder with MagPvrService.this, even though the code runs directly in the service and not inside an anonymous or inner class. Plain this refers to the same object, so the qualifier only makes a reader look for a nested scope that isn't there.

I'll rename the parameter to notificationId in all four methods and drop the qualifier in favour of this. I'm keeping the int type and not wrapping the id in a dedicated type or changing how ids are created. That would reach into callers, and the goal here is readability only. postExecutingNotification is package-visible and final, so callers elsewhere in the package may use it. A parameter rename doesn't affect them in Java, so no call sites need to change. The notifications map keeps the same keys, and the PendingIntent flags and request code stay the same.

This belongs with similar naming cleanups in other classes, such as renaming a loop variable to profile and using MainActivity.EXTRA_PROFILE_ID for the extra key. Nothing here needs a new test, because behaviour is identical. An existing or light test, if there is one, should still confirm that posting then cancelling with the same id leaves the notifications map without that entry, and that a progress update for an id replaces the earlier entry.